Several identifiers across the game code are misspelled. Examples are the number tile region field m_pTexutreRegion_Number, the vibrator handle s_pViberator, and the local TitmeAni in the title animation. The typos make the code harder to search and read. They should be corrected everywhere without changing any behaviour.

In this class, AnswerNode builds its two digit sprites, m_pSpr1 and m_pSpr10, as TiledSprites. Each one takes a clone of the texture manager's misspelled m_pTexutreRegion_Number. The misspelling lives in the field declaration inside TextureMgr. Renaming it there to m_pTextureRegion_Number breaks every reference. So this file has to follow, along with any other user of that field, which I still need to grep for. The same cleanup fixes s_pViberator in GameActivity and in its uses in GameScene and RoundTest. It also fixes the TitmeAni locals in MainScene and TwitterScene.

I'm renaming rather than adding aliases or deprecated duplicates. The fields are package-level members with no outside consumers I know of, so a straight rename keeps things simple. Nothing functional changes. The sprite positions, the clone() call and the blend function all stay exactly as they are. The existing RoundTest checks for 80 and 35 ms vibration, with the new name, should still pass. A clean compile is the real guard that no stale reference remains.